On the hidden trouble detail screen, a failed request to claim a task only writes to the log, so the user gets no feedback. Tapping the headstream entry before the detail data has loaded can also crash the screen. Both should be handled gracefully.

Right now the onError callback of the claim-task request only calls Log.i with the exception message. The user taps, nothing happens, and they can't tell whether the claim went through. The fix is a short Toast, "领取任务失败", in that onError. I'll keep the log line too, since it still helps with debugging. A dialog seems heavier than a failed tap deserves. The callback probably runs on the main thread, as observer callbacks here usually do, but that's worth confirming.

The second problem is in toHeadStream, the @OnClick handler for ll_headstream. It branches on headstreamType and then either hands over the whole detail bean or builds an AssistInfoBean from it, both using info. If the detail request hasn't returned yet, or has failed, info is null and this will probably throw. An early return when info is null is the smallest fix. Disabling the view until load finishes would mean touching the loading code in several places. A test should pin down that tapping before load does nothing and that a claim error shows the toast.